The note detail screen still calls the download result through an unclearly named method, `a`, and builds file paths with an `AppUtils` helper that is probably no longer available under that name. Downloading a note and deleting its saved file should work again through readable calls.

Today `downloadNote` subscribes to `viewModel.getDownload(noteId)` by calling `a(this, callback)`. I can't tell from the name what that call does. The callback re-invokes `downloadNote` with the same arguments whenever `body.isSuccessful()` is false. Further down, once no IOException has occurred, the file-removal path builds `strUri` with `AppUtils.concat(pathFile, filename)` and checks `pFile.exists()` before deleting. The helper elsewhere is probably now named `concatStrings`, and `getDownload` probably returns something that exposes a lifecycle-bound `observe`. I still need to check both against the view model and `AppUtils`.

I'll rename the two call sites and keep the callbacks and the delete logic as they are. I won't touch the retry-on-failure recursion here, though unbounded retries deserve a separate look. A test should pin down that a successful body reaches the download handling while the fragment is active. It should also check that `strUri` comes from the helper's result, and that deletion happens only when that file exists.